The eye controller and the scene carry fields whose names say nothing about what they hold. `state` is really a cooldown flag set after a swipe. `type` is the clock time of the last swipe. `lastPromptTime` is the time the scene was created. The eye methods have misleading names too. Code that uses them, such as the random behaviour phase, is hard to follow and easy to get wrong. The fields and methods should get names that describe what they do, with no change in behaviour.

In the random behaviour phase, `scene.eyeController.state` decides whether the closed eyes start at style 1. Later it gates a check: if the current time minus `eyeController.type` is more than 1000 ms, the flag clears, both closed eyes go back to style 1 and the visuals refresh. So `state` acts as a cooldown and `type` holds a timestamp. The reseed check compares now against `scene.lastPromptTime` plus five minutes, but that value probably marks when the scene was created, not any prompt. I am renaming these to `cooldown`, `lastSwipeTime` and `createdTime`. I am also renaming the eye controller methods the bounce phase calls, `drawEyes` to `setPosition` and `drawEyesFlipped` to `moveBy`. I choose a pure rename over restructuring the logic so that behaviour stays the same and the change is easy to review.

The comments that name the old fields have to be updated too, or they will keep describing fields that no longer exist. Every other user of these fields and of the two methods across the project needs updating in the same change; I should search for them rather than assume I know them all. A test should pin down that the cooldown still clears only after more than 1000 ms and that the reseed still waits for more than five minutes.